Home tabs keep their section number in a Movie field named iconRes, read through getIconRes(), even though the value is never an icon resource. The name misleads anyone reading the tab storage or the code that builds the view pager. The field and its accessor should say what they hold, a section number, and no behaviour should change.

Right now AdsManager writes the "section" column of the tabs table from getIconRes(). The doc comment on getMovies even has to explain "section number (as iconRes)", which shows the name is wrong. The Movie class comment says a tab's number is the section that MovieListFragment appends to every request. kopaxdrop collects these numbers into a list named tabIcons and passes each one to MovieListFragment.newInstance. Nothing treats the value as a drawable, so I only need to rename it, not change its type or storage. The int stays an int, and the database column is already called section, so no schema migration is needed.

I'll rename the field, the constructor parameter and the getter to section and getSection(). Then I'll fix the callers: the insert in AdsManager, the getMovies comment, kopaxdrop's tabIcons list and its parallel-list comment, and the assertions in LauncherTest and RulesTest. Movie is Serializable, so renaming a field can affect any serialized instances that are persisted, and that needs a check. The existing tests should pass unchanged apart from the accessor name.